The shared event and list-callback types were renamed: the refresh-token login type enum and the adapter callback methods. This fragment still uses the old names (`RefreshTokenLogin.EventType`, `onItemRangeChanged`), so it no longer compiles. Bring it in line with the renamed API so the module builds again.

This fragment casts `refreshTokenLogin.getType()` to `RefreshTokenLogin.EventType` in `onLoginEvent`, and switches on `REFRESH_TOKEN_LOGIN` to store the refreshed login item in the presentation model. That nested enum is now `RefreshTokenAction`, as the other fragments subscribing to `RefreshTokenLogin` show. The fix is to change the cast to the new name. The `REFRESH_TOKEN_LOGIN` case and its handling stay the same.

The empty `onItemRangeChanged(int, int)` override has to change too. The listener interface it implements probably declares `onItemMoved` now, so the override becomes `onItemMoved`. I keep the existing parameter names `positionStart` and `itemCount`, even though they read oddly for a move callback. The body stays empty. I should still check that interface to confirm the signature matches.

Nothing about runtime behavior changes here, so a clean compile is the main check. A token-refresh event should still update the login item.